Several test classes each carry their own copy of two helpers: one lays out a list so its rows get bound, and one reads what the school server holds under a list name. The copies disagree on screen sizes and on how they reach the server's data. They should share one driver-level version so tests behave the same and changes happen in one place.

Today LearningTest, AlertsTest, InfoTest and TeacherTest each measure and lay out a RecyclerView themselves, at 1080×20000, 1000×5000, or max(width, 480)×50000. AccountTest and LearningTest reach into SchoolServer's private "store" field by reflection and call its "items" method. AlertsTest instead reads a "data" JsonObject under "lists". That last path probably breaks or drifts if the server's internals change. I'll add two static helpers to AppDriver. The rows helper takes any ViewGroup, lays it out at 1080 wide and 20000 tall, and returns every child. The kept helper returns the live JsonArray the store holds, which AccountTest needs so it can add a circular in place.

I'm choosing the store/items route over "data" because more callers already use it. The unified sizes are a risk: InfoTest used 50000 tall and AlertsTest used 1000 wide, so I should check that no list needs more than 20000 px to bind all its rows. Then I'll switch every caller and drop the imports that are no longer used. The tests themselves are the check: row counts, such as three students, and server contents must still match.